Asking the downloader for the loading state of a media ID that has no directive currently crashes. The provider interface allows a null answer, but the downloader forces one, so a lookup for an unknown media ID throws. It should instead report "no loading state" for such IDs, so callers can query any media ID without first checking that a download exists.

DefaultCoreDownloader.loadState(externalMediaId) forwards to tasksWorker.loadState and applies `!!` to the result. The return type is a non-null DirectiveLoadingState, even though, per its own comment, the provider interface allows null. When the worker has nothing for that ID it returns null, and the `!!` turns that into a NullPointerException at this boundary. The fix is to make the override's return type nullable, which the interface already permits, and pass the worker's result through unchanged. I also rewrite the KDoc so it says null means the worker knows nothing for that external media ID. Substituting some default or "empty" state would be another option, but it would invent data and hide the difference between "unknown" and "known but idle", so null is the honest answer. The list overload, loadState(), is not part of this fix.

Any caller that uses the concrete DefaultCoreDownloader type and relied on the non-null return will no longer compile until it handles null, so those call sites probably need a look. A test should build DefaultCoreDownloader on a fake DirectiveWorker whose loadState always returns null, ask for "movie", and assert that the result is null rather than an exception.